executeBatchUpdateSql accepts a maxCommit size, but it executes and commits everything in one go at the end, however large the list is. Both overloads, the varargs one and the List one, should commit every maxCommit statements and once more at the end. If a later batch fails, only that batch should be rolled back, batches already committed should stay, and the method should return false.

In both overloads the loop adds each statement with addBatch and checks count == maxCommit || i == len - 1 before calling executeBatch and commit. Inside the loop count is never increased, so the first test never becomes true (unless count happens to start at maxCommit), and in practice the flush only runs on the last statement. There is a second problem once intermediate commits really happen: the savepoint set before the loop stops being valid after the first commit. A later rollback to it would probably fail or do nothing useful, and the method would not return false cleanly.

My fix is to pre-increment count in the condition, reset it to zero after each flush, and set a fresh "rollback_point" savepoint right after each commit. A failing batch then rolls back only to the start of its own batch. I am keeping the existing structure rather than rewriting the error handling. I also correct the javadoc to say what the method now does. Edge cases: if maxCommit is zero or negative, ++count never equals it, so the method falls back to one flush at the end. After the final commit a spare savepoint is created, which seems harmless but still needs a look against the connection's behaviour. Callers that relied on all-or-nothing behaviour also need checking.

A test should use maxCommit 2 with a statement in the third batch that fails. It should check that the first batches are persisted, the method returns false, and auto-commit is restored. It should cover both overloads.